The picture home-screen widget misbehaves in three ways. It only redraws on Android 8.0+ launchers that support widget pinning; everywhere else, existing widgets never refresh, not even from onUpdate. When the first image path is missing or can't be decoded, that slot shows nothing, while the second slot already falls back to a placeholder. And every periodic update rebinds the newest picture record to a widget and shows the "已添加至桌面" toast again. The goal: all placed widgets refresh on every device, both slots show a placeholder when needed, and binding plus the toast happen only once, when a new widget is added.

Today updateAllAppWidgets does nothing unless two things hold: the SDK is at least Build.VERSION_CODES.O, and AppWidgetManager.isRequestPinAppWidgetSupported() returns true. Pinning support describes whether the app can ask the launcher to add a widget. It says nothing about whether widgets the user has already placed can be redrawn. Tying the refresh loop to it is the wrong condition. On older devices, and on launchers without pinning, getAppWidgetIds is never queried and updateAppWidget never runs for any id. onUpdate ends by calling updateAllAppWidgets, so even the system's update broadcast has no effect there.

getInstance, getAppWidgetIds and updateAppWidget with RemoteViews are long-standing APIs, so I can drop both guards. The method will fetch the ids for this provider's ComponentName and update each one on any API level. I considered keeping the version check and removing only the pinning check, but nothing in the loop needs API 26. The pin-request path may still need its own guard wherever it lives; that is separate from refreshing and probably needs a look elsewhere in the project.

In updateAppWidget, the first image goes straight from BitmapFactory.decodeFile into setImageViewBitmap. decodeFile returns null for a missing or undecodable path, so iv_pic1 ends up blank. The second image is already handled: per its comment, it falls back to a shared placeholder drawable. I'll make the first slot behave the same way. If the bitmap is non-null I set it; otherwise I call setImageViewResource with R.mipmap.xfszj_ic_zpqx. That way both slots look consistent when a file has been deleted or moved.

The more subtle problem is in onUpdate. It takes the last record from LitePal.findAll and unconditionally calls setAppWidgetId(appWidgetIds[0]), saves it by id, and shows the toast. onUpdate is not only called when a widget is first placed; the system also calls it on periodic updates and after reboots. Each of those calls overwrites the newest record's binding with whatever id comes first in the batch. That can steal a picture from another widget, and the toast repeats. I'll treat binding as a first-time event. The newest record counts as already bound if its appWidgetId is not AppWidgetManager.INVALID_APPWIDGET_ID. The incoming id counts as already bound if any stored record carries it. Only when neither is true do I set the id, call update, log, and show the toast. The final call to updateAllAppWidgets stays outside that condition, so redraws still happen every time.

Edge cases. A freshly created record probably has an appWidgetId of 0 by default, which matches INVALID_APPWIDGET_ID, so an unbound record reads as unbound. That assumption is worth confirming against the model. If the user adds a second widget while the newest record is already bound, this logic does not bind it to anything. That widget relies on whatever updateAppWidget shows for an id with no record. When a record gets unbound after a widget is deleted, the next new widget can claim it again.

Tests should pin down several things. Repeated onUpdate calls with the same id leave the stored binding unchanged and do not toast again. An unbound newest record gets bound to a new id exactly once. An id already held by some record is never reassigned. updateAllAppWidgets calls updateAppWidget for every id, with no dependence on pin support or SDK level. A missing first image path results in the placeholder resource on iv_pic1, not a null bitmap.